In EditTodaySumActivity, the child-list listener field is named tagClck. That is a typo, and it sits right next to the tagView handler tagClick, so the two are easy to confuse. The field should get a clear, correctly spelled name that says which list it serves. Behaviour should not change.

The activity holds two click handlers with nearly identical names. tagClick is attached to tagView through setOnClickListener. tagClck is an EditTagListAdapter.OnTagClick that is passed to the adapter with setListener. Its OnTagLabelClick stores the tapped id in CusId. A reader scanning initialization can easily take one for the other, and the missing letter looks like a mistake anyone might "fix" by pointing both at tagClick. I want to rename the adapter listener to childTagClick, since the adapter backs childView. That ties the name to its role and keeps it distinct from tagClick. This fits the wider naming cleanup across the project.

This is a private field, so the only change outside its declaration is the setListener call in the same file. tagClick keeps its name, and no behaviour changes. A test doesn't add much here. The main check is that the project still compiles, with no leftover references to tagClck. A simple UI check that tapping a child tag label still reaches the handler would confirm the wiring.